The KML/export code has picked up small blemishes that make it harder to read and maintain. The output-path helper's name is misspelled, "Ouput", and callers have to copy the typo. The parser assigns the same create-time flag twice in a row, and the list-to-array return carries a cast it doesn't need. Tidy these up without changing what export or import does, so exported file paths stay exactly the same.

In KMLUtil, getOuputFile takes a footprint-derived name and strips every character except word characters, dash and dot. It passes the cleaned name through FootprintUtils.getFileNameWithIndex against getDirectory(), then appends ".kmz". The behaviour is fine; the name is misspelled. I'll rename it to getOutputFile and the local refileName to indexedName. A compatibility alias would keep the typo alive, so I won't add one; instead every caller has to move with it. ExportFacade, SearchActivity, FootprintDetailViewActivity, DialogFactory and UtilsRulesTest all call it. I'll grep for any remaining getOuputFile references elsewhere, since a missed one breaks the build.

In the parser, the create_time check is assigned to isCreateTime twice on consecutive lines. The second line is a pure duplicate, so dropping it changes nothing. The final return casts fList.toArray(new Footprint[...]) to Footprint[]. That cast is redundant if fList is a typed list, which the generic toArray call implies, but I should confirm its declaration. Nearby, ExportFacade's mIOService is really an ExportService, so it becomes mExportService. Its bare 59300L storage threshold becomes a named constant in FootprintConstant, and KMLDocument's misspelled formatter locals get fixed. The existing test already pins the contract: "My Trip/1" must still produce dir + "/MyTrip1_001.kmz" under the new name. That shows the path output is unchanged.